The notification listener misses many notifications. Apps that post a styled title, such as bold sender names in messaging apps, never show up in the notification centre, and their body text can also be lost. Asking for all active notifications can crash the service if the system has nothing to hand back, for example before the listener is connected. On releases before Android 13, the listener's command receiver also accepts broadcasts from any app. Every notification with a real title should be forwarded with its text, the bulk request should never crash, and the receiver should take commands only from this app on all releases.

Today `onNotificationPosted` and the `GET_ALL_NOTI` branch of the receiver both read `Notification.EXTRA_TITLE` and `EXTRA_TEXT` with `Bundle.getString`. Those extras are declared as CharSequence. When an app puts in a SpannableString, `getString` fails the cast and returns null. So the title check treats the notification as untitled and drops it. Even when the title is a plain String, a spanned body text comes through as null. That explains why some apps never appear in the list and why others appear with an empty body.

I'll read both extras with `getCharSequence` and turn them into plain strings before they go into the intent. Receivers probably read these extras with `getStringExtra`, so they need to stay Strings. Putting a CharSequence straight into the intent would change the extra's type under them. The title is already checked for null, so calling `toString()` on it is fine. The empty check then compares the string form with "". For the body I'll use `Objects.toString(..., null)`. A missing text stays null, as it does now, rather than becoming "null" or crashing. Whatever `checkTitleAndText` does on the receiving side therefore sees the same kind of values as before. `java.util.Objects` needs API 19, so I still need to check the module's minSdk against that.

`getActiveNotifications()` can return null, for instance when the listener is not bound yet. The current `sbnArray.length > 0` then throws inside `onReceive`. A null guard in front of the length check fixes that, and it changes nothing when there are notifications. The loop body gets the same title and text handling as `onNotificationPosted`. The two copies are nearly identical, and pulling them into one helper is tempting. I'll keep this change narrow and just keep the two in step.

On Tiramisu and later the receiver is registered with `RECEIVER_NOT_EXPORTED`. The older branch uses the plain two-argument `registerReceiver`, so any app can send it commands. I'll register with a broadcast permission and a null handler so that only holders of that permission can deliver to it. The permission constant needs to be available on the project's generated `Manifest.permission` class, and I'll import that class. I still need to check three things: that the permission is declared in the merged manifest with a protection level that keeps other apps out, that this app holds it, and that the broadcasts it sends to this receiver still arrive. If they don't, the service would silently stop answering. `ContextCompat.registerReceiver` with a not-exported flag would do the same job. The explicit call matches the existing version branch and keeps it in view.

Related lifecycle fixes elsewhere go with this. `HomeWatcher` gets a `stopWatch`, and the services unregister an old receiver before registering again. `MainService` now changes `notiList` in `onPostExecute`, on the main thread. I should also look at whether this service unregisters `mReceiver` when it is destroyed. If it doesn't, a rebind could leak the receiver.

Tests should post one notification with a spanned title and one with a spanned body, and check that both are forwarded with the right string values. A notification with an empty or missing title should still be skipped. A missing body should come through as a null `CONTENT` extra. A `GET_ALL_NOTI` request made when `getActiveNotifications` returns null should not throw. On a pre-13 device, a broadcast from another app should not reach the receiver, while the app's own requests still get an answer.